Several test classes (PushTest, LiveStreamingTest, TopTest, StartApp, Phone) each repeat the same few Robolectric lines to grant every permission the app requests and lock the keyguard, the phone state a call arrives on. The copies already drift in form and comments. Express "a locked phone with all permissions" once and share it. Also drop PushTest's own reflective reset of LocalBroadcastManager's static instance from its teardown.

Today PushTest's setUp looks up the package's requested permissions through PackageManager.GET_PERMISSIONS, grants them all via the shadow application, and marks the KeyguardManager shadow as locked. The other test classes repeat that sequence almost word for word. I'll put it in one helper next to waitFor and answerPermissions in the shared test utilities. It takes the Application, since StartApp and Phone obtain it differently from the JUnit classes. Its doc comment keeps the one explanation the copies had: the talk screens ask to dismiss the keyguard. Each caller then makes one call, and the KeyguardManager and PackageManager imports go. In Phone the shadowOf import goes too.

PushTest's tearDown also reaches into LocalBroadcastManager's private mInstance field by reflection so WebRtcService's is-running receiver does not leak into the next test. A single test class is the wrong place for that. I'll remove it here, but I still need to check that the process-ending path or the service itself handles that state for every test. The service stop and services.run() stay before the talk_end pushes and endProcess. A test should show that PushTest and the others still reach the locked-keyguard call screens with permissions granted.